In a league chat, after scrolling back through all 105 existing comments and then posting a new one, the list no longer holds exactly the old comments plus mine, and the oldest ones may not stay at the top. Posting should add just my comment and keep the full loaded history intact.

The comments shown in the chat are copies built in convertToComments in LeaderboardCommentFragment, and similar copies in LeaderboardFragment. Each copy gets the fetched comment's tournamentId and its creation time as latestDate. It never gets the objectId, and since a copy is never saved, its own getCreatedAt is empty. After a post, the list is probably refreshed and merged with the pages already loaded. That merge or the paging likely relies on objectId and createdAt, so with both missing the merge probably goes wrong and the full history is not kept.

I would rather give the copies a real identity than rewrite the merge logic. In both places that build copies, I copy the objectId. In FC_CommentModel, I override getCreatedAt to return latestDate, so any code that reads a comment's creation time gets the right value. The test loads both older pages, checks that the list starts with comment 0, posts a uniquely timestamped message, and then checks three things: the new text appears, the count is exactly 106, and after scrolling to the top comment 0 is still first.